The create/edit branch screen has fallen out of step with the code around it. Its binding now uses different field and include names, the activity variable is declared under another name, the runtime-permission helper and the "clear field" extension have new APIs, the view model exposes the phone numbers as properties, and the request code for the location settings dialog has been renamed. As a result the activity no longer builds. It needs to work against the current pieces again with the same behaviour as before. Separately, the address suggestion dropdown should close once an address has been filled in.

Today the activity wires up `CreateNewBranchBinding` and sets the view model and itself on it. It reads `branch_id` from the intent, where -1 means create and anything else means edit. It seeds the phone fields with each picker's `selectedCountryCodeWithPlus`, attaches the country listeners, observes network state, watches address text, and asks for fine and coarse location. `clearInputs` empties every field. `onActivityResult` restarts location updates only when the settings dialog returns `RESULT_OK` for the location request code. `onRequestPermissionsResult` forwards to the permission helper only for contacts or location.

The root cause is renaming elsewhere. The binding's members are now `etBranchName`, `etTaxNumber`, `etRegistrationNumber`, `etPhoneNumber`, `etAlternatePhoneNumber`, `etEmailAddress`, `cppPhone` and `cppAlternatePhone`. The includes are `emptyState` (a `NetworkConnectionBinding`), `llPropertyAddress` and `toolbar`. The network observer therefore has to take `binding.emptyState` instead of `contentLayout`. The bindable activity field is now `activity2`, so Kotlin's property syntax `binding.activity` no longer resolves to a public field. I'll call the data-binding setters `setViewModel` and `setActivity` explicitly. That keeps me off the field names entirely, though I still need to confirm those setters are declared on the binding.

The extension I've been calling as `clearText` now lives under the name `clearFieldError`. Importing it with an alias keeps all thirteen call sites in `clearInputs` unchanged, and that beats renaming each one. I should read its body to make sure it still empties the text and doesn't only reset the error. If it only resets the error, the alias would hide a change in behaviour. The view model's phone setters become plain property assignments to `phoneNumber` and `secondaryNumber`. I also need `app.settings.viewmodel.setData`, which is now a top-level extension, in scope for the data callback path.

For permissions, the base class exposes `runTimePermission` as a property. Its `requestPermissions` takes an array and the callback positionally, matching how other screens call it, so I'll pass `BranchLiveDataBinder(this)` second. The result entry point is now `onRequestPermissionsResult`. The override receives `Array<out String>`, so I'll copy it with `arrayOf(*permissions)` to satisfy an `Array<String>` parameter. I'll keep the contacts/location guard exactly as it is. The settings request code is now `firstRequestCode`. I need to check that it is the same code passed when the location settings dialog is launched, or the restart path will silently stop firing.

For the dropdown, the autocomplete stays open after an address resolves, which leaves suggestions covering the street, city and zip fields. I'll add a small public method on the activity that calls `dismissDropDown()` on `llPropertyAddress.actvAddress`. The place observer or fill-in callback is probably the right caller, after it populates the fields. That is cleaner than reaching into the binding from the listener classes, which already go through the activity.

A test should pin down several things. The initial phone values carry the picker's country code prefix. `clearInputs` leaves every listed field empty. A `RESULT_OK` for the settings request code restarts location updates, and other codes or results do not. Permission results are forwarded only when contacts or location are among them. Finally, the dropdown is no longer showing after an address is filled in.